The portrait display screen crashes when the user has no saved portrait, because no portrait URL is stored yet. It should open normally and fall back to its failure or placeholder behaviour rather than take the app down. Otherwise new users cannot view this screen.

Right now I read portraitUrlKey from the userInfo preferences with an empty-string default and pass it straight to Picasso.get().load(). Picasso rejects an empty path string with an IllegalArgumentException, but a null string is accepted and simply routes the request to the placeholder path. So whenever the key is missing or blank, opening this activity throws before the Target is attached. The smallest fix is to turn an empty address into null with TextUtils.isEmpty right at the load call. I keep the empty-string default because it is still what comes back when the key is absent. I could add an early return instead, but loading null keeps the flow through the Target's onPrepareLoad callback.

I still need to check that onPrepareLoad does something sensible with a null placeholder drawable, since only onBitmapLoaded appears here. A whitespace-only value is not empty to TextUtils, so it would still be passed through. A test should clear portraitUrlKey, launch the activity, and assert that there is no crash and that the onPrepareLoad callback runs.